Fragments that are bound to a view model extend a base class whose generic name does not say so, which makes the base-class hierarchy hard to read. This manual Rx entry screen should extend a base whose name states that it carries a typed view model, with no change in behaviour.

Right now QuickRefillManualRxEnterFragment extends BaseFragment<QuickRefillManualRxEnterViewModel> and imports BaseFragment from com.pelveno.internal.internal. The view-model-typed base is being renamed to BaseViewModelFragment across the fragments that use it, so this file has to switch both its import and its superclass. Nothing else in the class needs to move: the screen override that returns Screen.QUICK_REFILL_MANUAL_RX_ENTER and the JSON handoff through a fragment result or navigation argument keep working against the same members.

I could keep the old name alive with a typealias, but that would leave the ambiguity in place, so a direct rename at each use site is better. Other fragments use different overrides (screen, screenType, screenName), and I am not trying to unify those here. The @AndroidEntryPoint fragments elsewhere that extend Hilt_-prefixed classes still need a look, to make sure they end up on the same base. A test should check that the module compiles and that this screen still reports the same screen value and returns the same result payload.